Guide layouts across many binding classes are filled through an unclearly named helper, android.support.v4.media.a_2.h, which takes an array resource id. Each of these guides should be filled through the project's own binding utility, so the code is readable and consistent.

Today the join-info binding fills guideDesc by passing R.array.desc_join_enter_info_desc to android.support.v4.media.a_2.h. The same call appears in many other bindings: refund, charge cancel, update, friends invite, push message and others. The helper's name says nothing about what it does, and it sits in a package that has nothing to do with guides. I want every call site to go through BindingUtil.updateList instead, passing it the resolved string array. I get that array from the guide view's own resources using getStringArray.

I resolve the array at the call site rather than give BindingUtil a second overload that takes an id, so there is only one entry point. Each call keeps its existing dirty-flag guard, so guides are still filled only on the passes that fill them now. The old helper should probably get a look afterwards to confirm nothing still calls it.

The edge cases are PushSettingBinding3 and PushMessageBinding, where the array id comes from a variable rather than a constant. In PushMessageBinding the layout variable can also be set to null earlier in the method. The old helper took the view as a plain argument, so how it handled a null view is unclear. The new call reads the view's resources before the utility ever runs, so that path needs checking. A test should confirm that each guide shows the same strings as before.